Several list fragments keep their loaded rows in a field named `totaiList`, which is a misspelling of "totalList". The typo appears in the participated-projects fragment, the participated- and published-activity fragments, the published-projects fragment, the published-requirements fragment and more. It also shows up in comments. The misspelled name makes the code harder to search and read, and it invites new code to copy the typo. Every one of these fields, and every reference and comment that mentions it, should use the correct spelling. Runtime behaviour must not change.

In this fragment the participated-project rows live in a private `List<MyXM_CanYuEntity> totaiList`. The `MyCommonAdapter` is built on it. A pull-down clears it and resets `pageIndex` to 1. The item-click handler reads `totaiList.get(position-1).getId()`, with the -1 skipping the pull-to-refresh header, and either shows the "项目不存在" toast or opens `Project_InfoActivity`. The response handler appends the parsed list whenever it is non-null. Nothing is broken here. The only issue is the name, which reads as a typo for "total".

The field is private, so I could simply rename it within each class. The open question is scope. The same misspelling is copied into `MyYiCanYuHDFragment`, `ViewPagerFragment`, `MyYiFaBuXMFragment`, `FaBuXQFragment` and probably a few more, so I want to fix all of them together rather than leave the naming inconsistent. I am not going to introduce a shared base class or move the list into a common helper. That would be a refactor with real behavioural risk, and the fragments differ in when they notify the adapter, how they treat empty results, and which extras they put in the Bundle ("n" is "2" here, "3" in the published-projects fragment). A plain rename keeps each fragment's quirks exactly as they are.

The rename has to reach every use of the field. In this file that means the declaration, the adapter constructor, the `clear()` in `onPullDownToRefresh`, both `get(position-1)` calls, and the `addAll` in the response handler. In the other fragments some comments name the field, for example in `ViewPagerFragment`, `MyYiFaBuXMFragment` and `FaBuXQFragment`. Those comments should be updated too so they don't point at a name that no longer exists. `FaBuXQFragment` also passes the field to `myAdapter.notifyDataSetChanged(...)` and to a `Log.e` call, and both need the new name. I'll search the whole project for `totaiList` afterwards to make sure no occurrence is left. Because the fields are private, a missed use would probably fail to compile rather than fail quietly.

No new behaviour needs testing. The check that matters is that the build succeeds and no `totaiList` remains anywhere. A quick manual pass through each fragment should confirm the lists still load, pull-down still clears and reloads, and tapping a row still opens the same detail screen with the same id.